Two faults in the settings screens need fixing and pinning down. When the banner feed has an item with a banner image but no store link, the passcode screen should leave that banner out, so tapping the banner area opens nothing. The common preferences also mix flags up: the passcode-enabled and change-passcode flags overwrite each other, and turning the lock off does not persist. Users' settings must stick.

The home screen's feed handling is getting the same treatment elsewhere. Its getNode now returns null for a missing or empty tag instead of dereferencing it, and items without an Applink are dropped. The passcode screen probably parses its banner feed the same way, so an item with only an Appbanner either crashes or yields a banner whose link is null. To test this I write the feed to a temp file through Host.feed with just the Appbanner tag. The banner download runs as an AsyncTask, so I swap in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets me run the background work with runAll and then idle the main looper so onPostExecute has happened before I tap img_ads. The assertion is that no activity is started. Waiting on a drawable would not work here, because nothing is expected to load.

In CommomPrefss, Passcode_Enable and Change_passcode have no key string, so both flags are stored under the same null key and setting one shows up in the other. Separately, setLockEnnabe always writes true and ignores its argument. Giving each field its own key name and passing val through fixes both. The test sets change_passcode to true, then checks that it reads true while passcode-enabled still reads false. It then sets the lock to false and checks that false is what reads back.